The response value classes compare fields with `e_2.a`, a helper imported from the unclear `y1` package. Its name says nothing about what it does. Equality checks and null checks should use Kotlin's standard intrinsics instead, so the code reads clearly and depends on a known library.

In RsSystemListening, `equals` calls `e_2.a` on name, user, type and srcAddr, then compares srcPort directly. By its use, `e_2.a` is probably a null-tolerant equality check. `Intrinsics.areEqual` from kotlin.jvm.internal has that same meaning. Switching to it removes the `y1.e_2` import, and the behaviour should not change: equality still covers every field, and hashCode still agrees with it.

This is a project-wide swap, not a one-file edit. The other response classes (RsDiskList, RsSystemPorts, RsProcess, RsSystem, RsItemGet and the rest) use `e_2.a` the same way. RsDisk and RsNodeList also use `e_2.d`, which maps to `Intrinsics.checkNotNullParameter`. I replace everything in one go so the `y1` helper can be dropped, and I should still check for any remaining callers. A test should confirm that two RsSystemListening instances with equal fields, including null-free strings, are equal, and that any one differing field, srcPort included, makes them unequal.